The fragment injectors, DynamicDataFragmentInjector among them, still implement the old injector.MembersInjector contract through injectMembers. The code that dispatches fragment injection now expects dagger.android.AndroidInjector. These injectors need to satisfy that contract so fragments keep receiving their view-model factories.

Right now DynamicDataFragmentInjector implements injector.MembersInjector and overrides injectMembers(Object). That method casts the argument to DynamicDataFragment and assigns AppComponent.viewModelFactories(component) to its viewModelFactory field. The javadoc says FactoryProvider's default case builds FragmentInjectorFactory2, which gives this injector id 11. Callers probably already look for an AndroidInjector and call inject on it, so this class no longer fits them. I am switching the implemented interface to dagger.android.AndroidInjector and renaming the override to inject(Object). The body stays exactly as it is.

I am not wrapping the old interface in an adapter, because every sibling injector is moving the same way. That covers Details, Splash, Ratings, Recording, RemoteAndMetadata and the rest, so keeping both contracts would only add indirection. The factories that build these injectors, and any remaining injectMembers call sites, still need a look. A test should call inject on a DynamicDataFragment and confirm that viewModelFactory gets set. It should also confirm that passing any other type still throws ClassCastException.